The red-packet list fragment relies on an unclear local click-listener interface and oddly named adapter methods, not the standard BaseRecyclerViewAdapterHelper API its adapter is built on. It should use the library's item-click listener and list-setting calls so it stays readable and compiles against the library.

Right now TorreRixWxPacketListDialog implements OnItemClickListener2 from the `unnamed` package. It registers itself through adapter.setItemClickListener and fills the list with adapter.Oo808obbzy(createPackets(4)). I can't tell what those names mean, and they hide the fact that WxPacketListAdapter works with BaseViewHolder from the chad adapter library. That library already provides OnItemClickListener, setOnItemClickListener and setList. The cleanest fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and call those two standard methods, rather than keep a parallel local interface alive.

The override of the click callback elsewhere in this class has to match the library's onItemClick signature, so I need to check it. I should also check whether anything else still references OnItemClickListener2. The adapter's view holder is being tightened in the same pass, with non-null assertions on its findViewById lookups. A test should confirm that four packets show up after setup and that tapping a row reaches the fragment's onItemClick.